In CropRatio, the crop calculation uses local names that say the opposite of what they hold. The value that becomes the crop height is called a width, and the value that becomes the crop width is called a height. That makes the logic hard to check. The names should match their meaning, and the cropping behaviour must stay the same.

Right now the code takes the asset's width and height and computes `w / ratio`. That is the height a full-width crop would need at the target ratio, yet it is stored as `ratioWidth`. If it fits within `h`, the code centres vertically, setting `y` to half the difference and `h` to that value. The existing comment says this case crops top and bottom. Otherwise it computes `h * ratio`, which is the width a full-height crop would need, and stores it as `ratioHeight` before assigning it to `w` and centring with `x`. The arithmetic is right, but anyone reading `h = ratioWidth` would reasonably suspect a bug.

I only rename: `fittedHeight` for the first value and `fittedWidth` for the second. Both names say which dimension they replace, and both stay paired with the fit-inside-the-original idea. I don't touch the comparison, the integer truncation, the centring or the returned `CropRect`, so behaviour is identical. Both names are local, so no other code needs to change. Existing tests for tall, wide and exactly-matching inputs should pass unchanged. If they are missing, it is worth pinning the equality case, where `fittedHeight` equals `h` and no crop offset is applied.